The A–Z letter bar on the internet radio search screen does not behave reliably. Touching it before any letters are loaded should do nothing, but it probably fails or reports nonsense instead. Once letters are set, touching one often reports a neighbouring letter rather than the one under the finger, so the channel list jumps to the wrong section. Touches on an empty bar should be ignored, and a touch on a letter's glyph should report exactly that letter, matching where the bar draws it.

The bar, InternetRadioSlideBar, draws its letters in a column centred on the view's height. Each letter is one fixed step of 15 dip apart (converted with dip2px), and each glyph sits just above its baseline. For five letters on a 600 px tall bar, B's baseline is at 300 − 2·step + step. The touch handler probably turns y into an index some other way, perhaps by dividing the whole height by the letter count or by ignoring the centring offset. That would explain why a finger on a glyph lands on the letter above or below it. It probably also indexes into the letters array, or divides by its length, without checking that letters exist, so a touch on an empty bar is unsafe.

I want the hit test to use the same geometry as drawing. That means the same centred top, the same step, and each letter's slot running from one step above its baseline down to the baseline. Clamping the index computed the current way would only hide the mismatch, and taps near the boundaries would still pick the wrong letter. Touches above the first slot or below the last should report nothing. So should any touch while the letters are null or empty.

The test should first dispatch a DOWN and an UP to the bar before it has letters and expect no exception. It then attaches a listener through setOnTouchLetterChangeListenner, sets five letters and lays the bar out at 40 by 600. A DOWN a third of a step above B's baseline should then report exactly one letter, "B". This pins both the empty-bar guard and the alignment between drawing and hit-testing.